The tracking service leaks resources and can crash. Every database write, upload pass and shutdown grabs a content provider client and never hands it back. Speech output is never stopped when the service quits. A battery-info request with no extras can throw. The periodic live-message fetch can blow up when it reschedules itself after the service has been torn down. A catch block also names the wrong variable, so the class does not compile. I want the service to build, free what it acquires, and shut down cleanly without stray exceptions, because it runs for hours during trips.

The service reaches its `CarHomeProvider` in three places: the teardown method that calls `DeleteEmyptyNormalTracks` (probably `onDestroy`), `insertInDB`, and `requestUploadTracks`. Each place does this by chaining `acquireContentProviderClient(...)` straight into `getLocalContentProvider()`. That throws away the `ContentProviderClient`, so nothing ever calls `release()` on it. `insertInDB` runs on every stored location fix, so one client per fix piles up over a whole trip. My fix is to keep the client in a local variable, cast its local provider for the model call, and release the client as soon as the model returns. In `requestUploadTracks` the provider is only needed for `getTrackData`. I release right after that call, before the loop over the returned rows, so it is worth checking that nothing in the loop still uses `resolver`.

I could hold one client for the service's whole lifetime instead. That would mean handling a client that is still open when the service dies, and the per-call pattern is simpler. I am not wrapping each release in finally. If the model call throws, the method would fail anyway, and the existing code around these calls does not use finally either. Wrapping them is a possible follow-up.

The teardown also leaves `tts` running. I shut it down there inside its own try/catch, because `tts` may never have been initialised or may already be stopped. An exception there must not stop `clearTrackValueAtQuit` from running. It still needs a check whether `tts` is shut down anywhere else, since a second shutdown is harmless under the catch.

There are two smaller faults. First, the battery request handler calls `intent.getExtras().getInt(...)`. A broadcast of "eltelor.info.request" sent with no extras makes `getExtras()` return null and crashes the receiver. `getIntExtra` with the same default of 0 behaves the same when the extra is present and simply returns 0 when the extras are missing. Second, the catch around `requestLocationUpdates` declares `e` but calls `ee.printStackTrace()`, which does not compile unless some unrelated `ee` happens to be in scope. It clearly means `e`.

The live fetch task reschedules itself on `liveFetchTimer` every time it runs. If teardown has already cancelled the timer, `schedule` throws IllegalStateException. If the field was cleared, it throws a NullPointerException instead. Either way the exception escapes on the timer thread. I wrap both the reschedule and the `requestLiveMessage(false)` call in a try/catch, so a dead timer quietly ends the chain. I considered checking a flag before scheduling. That still leaves a race with teardown, and catching covers both the null case and the cancelled case. I am updating the comment to say that a cancelled or cleared timer stops the fetches.

The settings activity needs changes alongside this. It binds a new connection on every `onResume` and drops the old reference each time, so those bindings pile up. It should bind only while `systemServiceConn` is null and leave unbinding to `onDestroy`. Its upload action should also skip `uploadNow()` while `getService()` is still null. A test should confirm four things. First, repeated `insertInDB` calls leave no provider clients outstanding. Second, a request intent with no extras does not throw. Third, the fetch task runs harmlessly after the timer is cancelled. Fourth, resuming the activity several times leaves a single binding.